The ephemeris pages test is out of date. The pager now has a new last page, the hotspot page, which follows the landmark page, so there are 26 pages where the test still expects 25. The test asserts the old page count and checks the page indicator at the old 25-slot spacing. It treats the landmark page as the last slot, the one that should be drawn faded in the explorer colour. The test should be updated to describe the current pager: the right number of pages, and the new final page marked as expected in the indicator.

The test opens the pager and asserts the adapter count is 25. The comment says every type has a page except stars, time-lapse, exposure and flight planning. It then draws the page indicator into a bitmap and divides the indicator width by 25 to get a slot width. It checks that the fourth slot, at 3.5 slots, is the sun/moon indicator colour. It samples the last slot, at 24.5 slots, calling it the landmark page, and expects its RGB to match the explorer indicator colour within a tolerance of 2 and its alpha to be below 0xff. With the hotspot type now owning a page, the count is 26 and every slot narrows, so these numbers are wrong. The landmark slot is no longer the last one.

The fix is to change the count and the slot divisor to 26 and sample the final slot at 25.5. I'm renaming the sampled pixel and the comment to "hotspot" so the test says which page it is checking. The fourth-slot check keeps its 3.5 multiplier because Position stays fourth; the new page is added at the end. I could compute the slot from the adapter count instead of hard-coding 26. But an explicit number documents the expected page set, and the count assertion at the start of the test already ties the two together. The comment about which types have no page still holds, so it only needs the new number.

What the test pins down is the total page count, that the current page is highlighted in its group colour, and that the last page is faded in the explorer colour. That last check probably confirms the hotspot page is grouped with the explorer pages. I should verify that the hotspot page really is the last one and really uses the explorer indicator colour before relying on it.